The HTTP callback's "success" method is misleading. It fires for any successful HTTP reply, even when the JSON body reports an error through a nonzero errno. Callers keep reading it as real success. The method name should say it delivers a response that still has to be checked, with no change in behaviour.

Today OnenetApi calls callback.onSuccess whenever response.isSuccessful() holds, passing the body text. Any other status goes to onFailure as an IOException "HTTP code: text". So onSuccess only means that a 2xx reply arrived. Every implementer still has to parse errno, as in StatusOption and the other handler in this class. Some handlers parse the reply and ignore failures. One even leaves the method empty. The name invites exactly that neglect.

I could move the errno check into OnenetApi and split the callback into real success and error paths. But handlers parse into different shapes, either a raw JSONObject or DeviceStatusResponseBean, so I keep parsing with the callers and only rename the method to onResponse. Behaviour stays identical. The HttpCallback declaration, every anonymous implementer, the OnenetApi javadoc link and call, and the StatusOption comment all have to change. The @Override annotations make any missed implementer fail to compile. A test should pin down two cases: a 2xx reply with a nonzero errno still reaches onResponse, and a non-2xx reply reaches onFailure.